On the events map, tapping the info window of an event whose type is not one of the few handled ones crashes the app. For the handled types, the detail screen opens without receiving the event at all. The map's central point is also meant to be computed from the markers, but it always comes out as zero. Reopening the Favourites section stacks a new favourites view on top of the old one instead of showing a freshly read list. The map, detail screen and favourites should all behave correctly.

In the map setup, `dlatmig` and `dlongmig` start at 0 and are never touched in the marker loop. Whatever reads them afterwards, probably to position the camera, always gets zero. I will add each placed marker's `dlat`/`dlong` to them, count the markers in `nmarcadors`, and divide afterwards so they hold the average. The division happens only when at least one marker was placed. With no markers the values stay at zero instead of becoming NaN.

The info window click listener switches on `Data[22]`. Only cases 1, 7, 8, 9 and 10 assign the intent, so any other type leaves `i` null and `putExtra` throws. Every type should open `DescripcioActivity`, so a `default` that falls into the same branch is the smallest fix. I prefer that to a null check, which would just make the tap do nothing. The extra is also put under "nom". The detail activity is built with the event under "EVENT", as the detail tests do, so the map has to use that key too. Other places that launch the detail screen may still need a look for the same key.

In the drawer handler, case 3 builds a new `FavoritsFragment` and adds it to `R.id.container` on every selection, so old instances pile up. I will remove the previous `fFragment`, when there is one, before adding the new one. That keeps the existing add-based pattern and still gives a fresh read of the favourites. Tests should cover three things: an info window tap on an unhandled type opens the detail screen with the event, the map centre equals the mean of the marker coordinates, and reselecting Favourites leaves a single fragment in the container.